The generated XMLBeans interfaces for the STC schema, CoordValueDocument among them, resolve their SchemaType by handle strings that no longer match the compiled type system. The static `type` lookups need to resolve correctly again, because Factory creation, parsing and casts all depend on them.

Today CoordValueDocument's static `type` field asks the type system named "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" for the handle "coordvalue56afdoctype". The handle suffixes look like per-compile hash fragments. The compiled type system probably now carries different handles for these types, so the old strings no longer resolve. Every Factory call and cast that goes through `type` would then break. I'll give CoordValueDocument "coordvalue4818doctype". I'll update the sibling interfaces the same way: Double2/3/4Type, AZEL, HGI, HGS, Region, RegionAreaType and the others.

I keep the type-system name and the lookup form unchanged and only replace the handle string. Hand-picking values is risky. Each handle must match exactly what the type system exposes, so I'll take them from the regenerated output, not guess. Interfaces not updated here still need a check for the same staleness. A test should load each interface's `type` and confirm it resolves non-null. It should also create and parse a coordValue document through the Factory.